On the SD card settings screen, if sending a setting to the camera fails with an error, the screen never reports a result and appears stuck. Also, leaving the screen in the non-extended device mode leaves a stale parameters callback registered. Both should be handled cleanly.

In the extended-data send, the onError override only logs "sendExtendData" with the throwable. When a set operation is outstanding (pending is non-zero), the success path probably posts MSG_SET_RESULT to the handler, but the error path does nothing, so any waiting dialog or UI state never resolves. I'll have onError post MSG_SET_RESULT with arg1 of 0 when pending is non-zero, so the existing handler reports a failure. That reuses the current result message rather than adding a new error message type. I still need to check that the handler treats 0 as failure and that pending is reset there.

In teardown, the handler is cleared and, when dnSHIXDevice is set, the extend dispatcher callback is unregistered. When dnSHIXDevice is null, the activity probably registered itself through DeviceSDK.getInstance().setDeviceParamsCallback and never cleared it. That leaks the activity and risks callbacks reaching a dead screen. I'll add an else branch that sets the callback to null. A test should cover an error during a pending set producing a failure result, and destroying the screen in the null-device case leaving no callback registered.